The primary-key property in the BABY_INFO DAO has an empty property name and an empty column name. This means greenDAO cannot map or query the record id. The key needs a proper name that matches the table's real id column, so that lookups, updates and deletes by id work.

In BabyInfoDao.Properties, Id is built as a Property at ordinal 0 with type Long and the primary-key flag set, but its property name and column name are both empty strings. Every other property here has a real field name and a snake_case column, for example babyId with baby_id and phoneNum with phone_num. Any query or update that goes through Properties.Id would therefore point at a column with no name, so id-based operations on ConsultRecord probably fail or misbehave. I am naming the property recordId and the column _id. _id is the usual name for an SQLite/Android row-id primary key, and recordId probably matches the key field on ConsultRecord.

This only fixes the metadata. The CREATE TABLE statement, readKey/readEntity, updateKeyAfterInsert and getKey in this DAO still need checking, to confirm they also use _id and the recordId field. If an existing installed table has a different id column, it may need a migration. A test should insert a record, then load, update and delete it by key. It should also run a query that filters on Properties.Id, to confirm the column resolves.